Across several list screens, the private helper that toggles between the list and the empty-state view is named as if it controlled a loading indicator. Passing true actually shows the list and hides the loading view. Passing false shows the empty state. The name misleads anyone reading the paging and delete code, and it already needs an apologetic comment in one place. The helper should carry a name that states what it does, and the behaviour should stay exactly as it is.

In SellOrderFragment, `isShowLoading(true)` sets `mCustomRefreshLayout` visible and hides `mLoadingView`. The false branch handles the empty case. It is called when a non-empty page arrives, when the list is empty on page 1 or a load fails, and when deleting the last row empties the adapter. So the boolean really means "show content", and the "is" prefix also makes it read like a query rather than an action. Sibling screens use the same pattern: ShopAttActivity, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment, MarketActivity, GoodsManagerFragment and BuyOrderFragment. BuyOrderFragment even carries a "Despite the name" comment.

I'll rename the method to `showContent` in each of these classes and keep the signature and bodies unchanged. Inverting the parameter to match the old name would be riskier because every call site's meaning would flip. The methods are private, so each rename stays inside its own class. Still, I need to update every caller in each file, including the delete path here that runs when `getDataList().size() == 0`. The "Despite the name" wording in BuyOrderFragment goes too. Behaviour doesn't change, so existing UI checks should pass as they are. At most, a test could confirm that an empty first page still shows the empty view.